The playback listener that tells the radio service about player events is very hard to read and maintain. It implements the player listener interface through short, opaque type and method names. Nobody can tell at a glance which callback reports a state change, which reports an error, and which are deliberately ignored. The service and its tests use the same kind of names. I want the listener to use the player library's descriptive names throughout. Behaviour must stay exactly as it is now, so that future fixes to playback status handling are not guesswork.

Today the listener implements an interface called x1_2 and overrides about thirty one-letter or two-letter methods such as z, k, n and v, with parameters typed as e4.p_2, e4.y1_2, w4.b_2 and similar. Only two overrides do any work. z(int) switches on the playback state code and writes service.playbackStatus. For code 3 it chooses PLAYING or PAUSED depending on service.player.n(). k(p_2) posts "PlaybackStatus_ERROR" on the EventBus and does not touch playbackStatus or the notification. Everything else is an empty body. The existing comments already describe what these methods mean, but the names give no hint of it, so each comment has to carry the whole meaning.

The need is readability, not a behaviour fix. These names are unclear, and they spread into RadioService (the player field typed e0_2, the call player.l.a(listener)) and into the tests (player.n(), player.j(), player.l.f). The player library has well-known names for all of these: Player.Listener, onPlaybackStateChanged, onPlayerError, getPlayWhenReady, and so on. So the plan is to switch every reference to those names in one go. That means the listener's overrides, the imports (ExoPlayer types, Player.Commands, Player.PositionInfo, Tracks, CueGroup, VideoSize, Metadata and others), the service's player type and listener set, and the test assertions. Because the overrides carry @Override, the class only compiles if Player.Listener declares exactly these signatures. I still need to check that the interface side is renamed to match, in the same way.

One cheaper option would be to leave the short names in place and add more comments. That keeps the coupling to names nobody can search for, and the tests would still read as assertFalse(player.n()). Another option is to drop the empty overrides and rely on defaults. I won't do that, because I don't want to change the shape of the class in a rename. Every existing override stays, and its body stays the same.

A few spots need care. There are two cue callbacks: one takes a CueGroup and the other a raw List. Both become onCues, which is a legal overload because the parameter types differ. There are also two callbacks that take a PlaybackException. The one that posts the error becomes onPlayerError, and the empty one becomes onPlayerErrorChanged. Mixing them up would silently stop error events, so I'll match them against the existing body. The t(int, boolean) and v(int, boolean) pair has the same risk, and so does the K(int, boolean) device-volume callback. h, p and q have no clear meaning that I can confirm. Rather than invent a misleading name, I'll give them neutral names, onUnnamedEvent1 to onUnnamedEvent3, that don't pretend to say more than I know. The comment on the state switch also refers to player.n(), so it has to change to getPlayWhenReady() to stay true.

The switch logic itself stays the same. Codes 1 to 4 still map as the comment describes, code 3 still branches on play-when-ready, and other codes keep the previous status. On the service side, the builder's one-shot flag becomes buildCalled, the player becomes an ExoPlayerImpl built from ExoPlayer.Builder, and the listener is registered through listeners.add.

For tests, the existing suites should keep their assertions and only pick up the new accessors. getPlayWhenReady replaces n(), getCurrentPosition replaces j() in the resume-position check that expects 5000, and listeners.listeners replaces l.f in the destroy check. Beyond that, a focused test should check three things. State 3 gives PLAYING when play-when-ready is true and PAUSED when it is false. An error posts "PlaybackStatus_ERROR" and leaves playbackStatus unchanged. After destroy, the listener set is empty.